The tablet test for the weather map screen looks up the detail fragment by a string tag and checks that it carries the first map's id argument. This ties the test to internal details. It should only confirm that a weather map detail fragment appears in the side pane beside the list.

Right now the tablet-landscape test (sw600dp-land) finds the detail fragment through the "WeatherDetailFrag" tag and casts it to WeatherMapDetailFragment. It then asserts that the fragment's "id" argument equals maps.getItemIdAtPosition(0). That depends on how the activity tags the fragment and how it packs its arguments, and neither is really what the test is about. If the tag changes, the test fails with a NullPointerException instead of a clear assertion message.

I'll look the fragment up by its container, R.id.extra_content_frame, and assert with instanceof that it is a WeatherMapDetailFragment. That states directly that a detail pane sits beside the list. The check also fails cleanly on null instead of throwing. The test still needs to confirm that a tap switches the map, and the existing title wait for the second item covers that. This needs assertTrue, whose import I still need to check.